After signing up through the registration screen, the user is logged in and welcomed, but the Forche Caudine page, which is signed in with the saved credentials, probably does not get the right ones. A new registration should leave the same usable credentials as a normal login.

Once the create request succeeds, RegistrationFragment reads the mail and password fields again and calls performGetUser with mPassword set to the plain text of the password field. The welcome text shows up, so the login step works. I suspect the problem is the form of mPassword. The code that saves credentials into NetworkService probably expects the password the way other login paths pass it, with a "BASE64" prefix and the Base64 of the password after it. Given a plain password, it saves something the Forche Caudine page cannot use. I still need to check how performGetUser and the session code handle that prefix.

I'll fix this in the registration fragment by sending the password in that prefixed, encoded form. Changing the shared session code could affect every other login. Base64.DEFAULT adds a trailing newline, and getBytes() uses the platform charset, so I need to confirm the decoding side accepts both. The registration test should check that NetworkService.getInstance().getEncodingCredentials(), once decoded, equals exactly "anna.bianchi@example.com:segreta1".